The widget code reaches the same small utilities through several near-identical helper classes. Blank-string checks and shared empty lists, sets and maps each exist under more than one name. The countdown event's fields are also named vaguely: `repeat`, `time`, `zone` and `style` say little about what they hold. New code keeps picking a different helper, and it is hard to tell what an event field means at a glance. I want one consistent set of helpers across the renderer, updater, editor and support code, and clearer event field names. Behaviour must not change.

Today the renderer's locale matching calls `StringSupport.isBlank` on the locale's language, on its script, on the answer from `scriptLookup`, and on each same-language match's script. On API 31 and later, the size reader falls back to `SharedEmptyList.INSTANCE` when the options bundle has no `appWidgetSizes`. The ordering method also returns `SharedEmptyList.INSTANCE` when nothing is chosen, and the single-value set helper returns `SharedEmptySet.INSTANCE`. Event fields are read as `event.repeat`, `event.time` and `event.zone`. The updater and editor use yet other names (`IterableSizes`, `CollectionSizes`, `NoEntriesList`, `NoEntriesMap`, `ListConcat`) for what is the same operation.

The cause is plain duplication. Each helper does one trivial thing, and the parallel copies make the code harder to read. I am standardising on `StringUtils.isBlank` and on `CollectionUtils` for sizing and concatenation. For the empty set I use `Collections.emptySet()` directly, since the JDK already provides it and a wrapper adds nothing. For the empty list I keep one small holder with a static `INSTANCE` backed by `Collections.emptyList()`. Several call sites assign it to raw `List` or `Iterable` variables, and a single shared constant keeps those sites uniform across files. The updater's empty map becomes `Collections.emptyMap()`.

On the event model, I am renaming `repeat` to `repeatRule`, `time` to `eventTime`, `zone` to `eventZone` and `style` to `type`. The progress accessors move to `hasData`, `recording` and `history`. These are pure renames.

The edge cases are about keeping semantics identical. `StringUtils.isBlank` must treat whitespace-only strings as blank, exactly as the old helper did, or locale matching will shift. The explicit null check before the `scriptLookup` answer stays in place. The empty list is immutable. The size-reader path only iterates `reported` to build a new `ArrayList`, so that is fine, but the ordering result is probably handed to callers that could try to mutate it; I need to confirm none do. The startup-action comparison now reads `existing.repeatRule`. It must compare the same enum it did before, or reopening an unchanged event would stop returning `StartupAction.NONE`.

Every reader of the renamed fields elsewhere has to move together: the support code's state key list and `isUnanchored`, the updater, the editor click listener, and whatever declares `CountdownEvent` and the progress type. The state key still writes `name()` of the same enums, so the stored values do not change.

Tests should pin down a few behaviours. Locale matching must return null for a blank language. A blank locale script must fall through to `scriptLookup`, and a same-language match without a script must be preferred. The startup action must be NONE for an unchanged date, reminder and repeat rule, and SHOW_SCHEDULE_UNAVAILABLE otherwise. `timedCountdown` must give the same result for timed, zoned events. On API 31 and later, a bundle without `appWidgetSizes` must yield an empty size list.